When a new harvest is submitted, the request sent to the server carries no undersize shrimp size or undersize quantity, even though the backend accepts both values. Harvest records therefore lose this detail. The harvest request should include both values so they are stored with the harvest.

CultivationHarvestRequest is the Gson-serialized body for a harvest. It already carries a biomassaUndersize string, but it has nothing for the size or the count of undersize shrimp. So the harvest input screen, InputPanenBaruActivity, has no way to pass them. I'll add two String fields, underSize and underQty, marked @Expose with @SerializedName "under_size" and "under_qty". Each gets a setter, and the activity calls both right after setBiomassaUndersize. I keep them as strings to match the other biomassa fields. I'm not adding getters, since the class only has to serialize these values outward.

An edge case: the other fields fall back to "0" when the input is empty, but the activity passes underSize and underQty straight through. If either is null, Gson probably leaves the key out of the body, and I still need to check whether the backend accepts that. Where those two variables get filled in the activity also needs a look. A test should serialize a request with both values set and check that the JSON keys are exactly "under_size" and "under_qty". It should also cover what happens when they are null.